Media code such as the picker and the bitmap utilities is moving to the shared host AppContext, but it calls the host as an object: getInstance(), getApplicationContext(), and a dark-theme check. Today the host offers only static access, so those callers cannot compile. The host should expose this object-style access so the migration can finish.

AppContext is a static-only holder: it stores a volatile AppConfig and exposes static helpers such as getContext(). Migrating callers, like BitmapUtils when it opens a content resolver stream, are written against an older singleton style and call AppContext.getInstance().getApplicationContext(). Rewriting every caller to the static methods would also work, but it touches far more code. I'd rather add a thin instance facade. The singleton is an eager static final INSTANCE that holds no state. getApplicationContext() delegates to getContext(). Callers probably use both isDarkMode() and isDarkTheme(), so I'll provide both with one implementation.

The dark check reads the uiMode of the current resources configuration, masks it with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. If the context is null because the host is not yet initialised, it returns false instead of throwing. getApplicationContext() can still return null then, so I need to check how the callers handle that. A test should cover night-yes, night-no and the null-context case for the dark check. It should also confirm that getInstance() always returns the same object.